`toListWithDelay` sends a single list of the values collected during its delay window, but values arriving after the window keep piling up in memory that is never sent or freed. After the window closes, later values should be dropped instead of accumulating without bound.

Today the launched coroutine waits `delayMillis`, then under `lock` takes `buffer` as the result and replaces it with a fresh empty list before sending. Collection of the upstream flow keeps running after that, and its `onEach` still appends every value to `buffer`. Because only one list is ever sent, that replacement list is never read. It just grows for as long as the upstream emits. The cause is that nothing records that the window has closed, so the collector has no way to tell that its adds are pointless.

I'll add a `closed` flag, set in the same synchronized block that swaps out the buffer, and have `onEach` add only while it is false. The flag is read and written under `lock`, so a value racing the swap either lands in the sent list or is dropped. It can't slip into a list that nobody reads. I'm not cancelling the upstream collection. The existing comment says collection deliberately keeps running, and I'd rather not change that behaviour here. A test should emit values before and after the window and check that exactly one list arrives, holding only the early values.